The text-chopping and string-escaping helpers in this utility class are hard to read and review. Their parameters and locals have names like `s2`, `b`, `n`, `n2` and `string`, so it is not clear which value is the width limit, which is the ellipsis width, or what the boolean flags mean. Anyone changing truncation or escaping behavior has to trace the logic just to learn what each variable is for. These helpers should read clearly on their own, and what they return for every input must stay exactly the same.

`chopText` and `chopTextLeft` fit a string into a pixel width. Each returns the input unchanged if it is empty or already fits. Otherwise it measures an entry from `Util.escapeStrings` that serves as a truncation mark, then walks the string to find how much text fits alongside that mark. If a prefix or suffix fits, it returns that text with `escapeStrings[5]` on the matching side. If no text fits but the mark does, it returns just the mark. Otherwise it returns an empty string. `encodeString` first checks whether any character below `'\u0100'` is flagged in `needsEscape`. If none is, it returns the original string. If one is, it builds an escaped copy through `escapeChar`.

The logic is sound enough. The problem is the naming. Each chop method copies its parameter into a redundant `final String s2 = s` and then uses `s2` everywhere. The width limit is `n`, the mark width is `b`, the cut index is `n2`, and the result is `string`. In `encodeString` the "found something to escape" flag is `b2`, the builder is `s2`, and the scanned characters are `char1` and `char2`. In `escapeChar` the first boolean decides whether a single quote or a double quote gets escaped, which is the difference between escaping for a character literal and for a string literal. The name `b` says nothing about that.

I am doing a rename and nothing else. I drop the `s2` alias and use `s` directly, since it was never reassigned. I use `maxWidth`, `markWidth`, `end` and `result` in `chopText`, and the same names in `chopTextLeft`, except its loop index stays `i` because it already reads fine. In `encodeString` I use `needsEscaping`, `escaped` and `c`. The two `c` variables do not collide, because the first lives inside the `for` body and the second inside the `while` body. In `escapeChar` the first boolean becomes `charLiteral`, since it enables the `'` escape and turns off the `"` escape. I leave the third parameter as `b2` and `encodeString`'s `b` unchanged. I cannot yet state their meaning with confidence, and a wrong name is worse than a vague one. Restructuring the loops or pulling out a shared helper for the two chop methods is tempting, but that would mix a behavior risk into a change meant to be trivially verifiable.

Because this is purely naming, every comparison, index and escape-table entry has to stay exactly as it is. That includes the `--end` and `++i` adjustments on break, `end > 0` versus `i < s.length()`, and `markWidth <= maxWidth`. `chopText` measures `escapeStrings[6]` but appends `escapeStrings[5]`, while `chopTextLeft` uses `[5]` for both. A rename must not touch that. Whether the difference is intended deserves its own look.

All changed names are locals or parameters, and the method signatures keep their types and order. Callers therefore probably need no edits, though a quick compile of dependents will confirm it. Parameter names matter only to tooling or reflection, which this class is unlikely to rely on.

A test should fix a font on a known `Graphics2D` and pin down both chop methods across their branches: empty input, input that already fits, a width that allows partial text, a width that fits only the mark, and a width smaller than the mark. For `encodeString`, it should check that input with nothing to escape comes back as the same instance, that newlines are escaped, and that quotes are handled as before for both values of the flag. `escapeChar` is private, so it is reached through `encodeString` and probably `encodeChar`.